In the channel list screen, two local variables have unclear names. The status code sent with the channel request is called `s`, and the Intent that opens the channel editor is called `bundle`. They should get names that say what they hold, so the code reads correctly. Behaviour must not change.

Right now, when the channel list loads, the status label in `hBinding.status` maps to a code. "在职" gives "1", "离职" gives "0", and anything else gives "". That code is kept in a local called `s` and passed to `getChannels` along with the page and username. In `editChannel`, the Intent for `ChannelEditActivity` is stored in a local called `bundle`. It carries `data` as an extra and is then started. Both names mislead. `s` says nothing, and `bundle` suggests a Bundle when the object is an Intent. I'll rename them to `statusCode` and `intent`. I'm keeping the existing mapping and call structure as they are, because this is a readability fix only and not a refactor.

Both names are local to their functions, so nothing outside them needs to change. The mapping values and the `"data"` extra key stay exactly as they are. The other activities are getting the same kind of naming cleanup in parallel. No new test is needed. A test should still confirm that `getChannels` receives "1", "0" or "" for the three status cases, and that the edit screen opens with `data` attached.